The NavigationAction callback returns its "nothing" result through an unclear alias, w7.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Other classes do the same. Callers should see the plain, recognizable Unit value, so the code is easier to read and consistent across the project.

NavigationAction implements J7.c_2 and switches on a kind. Kind 0 routes a share-link state and otherwise throws NoWhenBranchMatchedException. The default branch fills the navigation options on I_2, setting builder.a to true and copying it into options.e. Both branches then return z_2.a from w7. Elsewhere, code already stores that same value in a variable typed kotlin.Unit, for example in ActionRunner and LoginComposables. That typing suggests z_2.a is simply the Unit singleton under an unclear name. I will confirm this in the w7 source before relying on it.

I will swap the w7.z_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. That is better than adding another local alias, and better than leaving the old one in place. The same swap is needed in the many other classes that return or hold z_2.a, including the parseResponse methods in the ApiRequest classes and the J7 lambdas. Once nothing references w7.z_2, I can review whether it is still needed. Behaviour should not change. A test should check that invoking either kind returns the same object as kotlin.Unit.INSTANCE.